ResourceStore has several method names that say the wrong thing about what the methods do, and that makes the game screen code hard to follow. The two-argument setMode picks a puzzle variant, yet it shares its name with the one-argument setMode that switches the game mode. getStars and setStars hold a per-variant puzzle level, not stars. hasPendingSounds and playQueued deal with the menu music. handleText opens the info link, findLevelOffset looks up a list entry, and vibrate2 is just vibration. Each should be named for what it does, and nothing about how the game behaves should change.

Today GameScreen calls ResourceStore through names that hide what the calls are for. The worst case is setMode. ResourceStore.setMode(variables[6], false) picks the puzzle variant, and a few lines later ResourceStore.setMode(6) switches the game mode. These are two overloads that do unrelated work. The puzzleSetups comment already says the first value of each pair "goes to setMode" and the second to setDifficulty, so the puzzle overload is really a puzzle selector. I want to rename it selectPuzzle and leave setMode to mean only the mode switch.

The same problem shows up in the save path of the result screen. Once the slot's counter reaches 24 it resets to 0 and state 3 is shown; otherwise a completed board raises the counter by one. That counter is puzzleLevels[puzzleVariant]. Its comment says the value is capped at 24 and divided by 5 in startLevel to get the difficulty. So getStars and setStars should become getPuzzleLevel and setPuzzleLevel. The comparison against 24 and the isComplete checks stay exactly as they are.

On the sound side, stage 1 asks hasPendingSounds(). If it is false, the code plays sound 1. The sound-option toggle has a similar branch: if stage is 1 and hasPendingSounds() is true, it stops the music and calls playQueued(); otherwise it plays sound 1. What these calls really ask is whether menu music exists and then start it, so I am renaming them hasMusic and playMusic. The name playMusic is not quite exact, though: SoundQueueTest still expects playMusic after playSound(4) to leave pendingCount at 2 with the queue {4, 6}. I will keep that behaviour untouched. handleText(textBase) becomes openInfoLink, which matches the Info-URL status 2 described in the infoTexts comment. That comment still says the link is "for handleText" and needs updating too. findLevelOffset returns an offset into entryData, where fields +2 and +3 hold text ids, so findEntry is a better name. vibrate2 becomes vibrate. I still need to check that ResourceStore has no other one-argument vibrate that would clash with it.

The other option the code itself suggests is to leave the names alone and add comments at each call site. I am not doing that, because the overloaded setMode would stay ambiguous no matter what the comments say, and the callers would keep reading the wrong way. The rename changes only names, not signatures. So it is mechanical, but every reference has to move together.

That includes more than the call sites. Comments inside ResourceStore refer to other old helper names too: setAnimFrame, decodeFrame, drawActors, resetGame2, setMode and setStars. These should match the current method names, probably startAnim, decodeMap, drawEntities, resetPuzzle, selectPuzzle and setPuzzleLevel, and the constructor's loadFrameLengths call becomes loadFileLengths. The tests call methods by name as strings through the emulator, so the compiler will not catch stale names there. PuzzleTest, SoundTest, MenuSoundTest and SoundQueueTest all have to be updated by hand. Because setMode is overloaded, I have to check each string reference carefully: only the two-argument calls move to selectPuzzle, and setMode(6) stays as it is.

For testing, I would keep the existing assertions and only change the names they call. A win moves the level from 12 to 13 and shows "Board 14/25"; a loss leaves it at 13; reset brings it back to 0; a level of 24 wraps to 0 and shows state 3. The level should also survive a new GameScreen followed by selectPuzzle. In the sound tests, the pending-queue contents and the started-player counts must stay the same. If all of these pass unchanged, that shows the rename did not change behaviour.